In the gallery content activities, the field that holds the shared ImageCache has a misleading name that differs from one gallery to the next: captionHelper, captionStore, adHelper, viewerState. Readers assume it handles captions or ads. Give it one honest, consistent name everywhere.

This activity keeps an ImageCache field named captionHelper. In onCreate it is set from ImageCache.getInstance(this), and the adapter passes it to every photo fragment alongside the title, caption and captionsShown flag. It has nothing to do with captions, so the name misleads, and the sibling gallery activities have the same problem with captionStore, adHelper and viewerState. I rename the field to imageCache in each of them. It matches its type, and one name makes the near-identical activities easy to compare. Another descriptive name would work, but anything other than the type name invites the same drift again.

Behaviour stays the same. The field is private, so only its declaration, the assignment in onCreate and the newInstance call in the adapter need updating. In one sibling a comment names the field and must change with it. I should still grep each class for leftover uses of the old names. No new test is needed beyond a successful compile, and existing gallery tests should pass unchanged.